When a recycled word row is bound to an entry whose translations are null, the row keeps showing the previous word's translation text. A missing translation list should clear the translation text the same way an empty list does, so rows never show stale translations.

In WordAdapter.convert, the word text is set and the play icon is hidden on every bind. The translation text, though, is built only inside translations?.let. If translations is null, the whole block is skipped and the recycled holder keeps whatever translation text it last showed. The doc comment even states this as behaviour: an empty list clears the text, a null list leaves it unchanged. The empty-list path already builds an empty StringBuilder and presumably writes it out, so that is the behaviour I want for null as well.

The smallest fix is to run the block on translations.orEmpty(). Null then takes the exact same path as an empty list. I don't need a separate else branch that clears the view, and the first-translation-only formatting stays as it is. I'll update the KDoc to say that an empty or null list clears the text. A test should bind a row with translations, then rebind the same holder to a word with null translations and check that the translation text is empty. It should also check that a word with an empty list behaves the same.